The event published after a phone number is successfully bound is called EventText. That name says nothing about what happened, so people reading RegisterActivity, SetPassWordActivity and the screens that subscribe cannot easily tell they are reacting to a phone bind. Please rename it so the name states that a bind occurred. The number it carries, and what each subscriber does when it arrives, should stay the same.

At present RegisterActivity posts EventText(phone) once the bind succeeds. It also subscribes to that same type in onBindPhoneEvent and finishes itself there. SetPassWordActivity posts it too. ShowBindPhoneActivity, JewelActivity, WalletGoldActivity and AccountBindActivity subscribe, and AccountBindActivity reads getText() to decide which phone icon to show. EventBus dispatches on the parameter type, so the class name is effectively the contract. A generic name like EventText leaves a risk that someone later posts it for an unrelated reason and triggers finish() or ModifyPwdActivity.start.

I will rename the class itself and keep getText() and the one-argument constructor as they are. That is better than creating a second class and leaving EventText behind, because with both around, any subscriber I miss would silently stop receiving the event. Every import, every post call and every subscriber parameter type has to switch. The javadoc in ShowBindPhoneActivity and WalletGoldActivity that mentions the old name changes too. Other vague event names such as EventMarker and PlaceholderEvent get the same treatment. A test should post the renamed event and confirm that RegisterActivity finishes and that AccountBindActivity still handles an empty text.